The splash screen's step handler sets the visibility of the status text, progress bar and retry button with bare integers (0, 4, 8). A reader has to remember that 0 means visible, 4 invisible and 8 gone, and one comment even spells out "8 is GONE, unlike the 4 used for INVISIBLE" to make up for it. This makes the retry, timeout and locked-state branches hard to read and easy to get wrong when edited. The wanted outcome is that every visibility call reads as its named meaning. Behaviour must not change at all, and the comments should match.

Right now every branch of SplashStepRunnable.run that touches the splash UI passes a raw int to setVisibility. When the retry state is shown in case 1 and cases 2 and 3, the progress bar gets 4 and the status text or retry button gets 0. Further down, in the locked and ad-fallback paths, the retry button gets 0 and the progress bar gets 8 before a new MaxInterstitialAd is built, stored in AppLovinAdHolder.ad and loaded. The code works. The trouble is that the difference between hiding the progress bar while it keeps its space and taking it out of the layout shows up only as 4 against 8. A comment is needed to explain that choice, and that comment can drift away from the code.

I want each literal replaced with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are exactly the values the framework defines, so the compiled calls stay the same and no branch behaves differently. The file does not import View yet. It brings in the concrete widget types (ProgressBar, TextView, AppCompatButton), so I need to add the import. Another way would be to write the constant through a subclass, such as ProgressBar.INVISIBLE, which needs no new import. That hides where the constant comes from and would read differently from one call site to the next, so I'll use View.* everywhere.

I have to keep the INVISIBLE and GONE choices exactly as they are. The early retry branches leave the progress bar's space in place with INVISIBLE. The locked and fallback branches remove it with GONE. If I flattened those into one value, the layout would shift when the retry button appears. The comment above the locked state should still explain that contrast, but in the constant names instead of numbers, so it now says "GONE, unlike the INVISIBLE used above". The other comments, the handler clearing before the retry state, and the uninitialized-binding throws all stay as they are.

Nothing else in the control flow changes. The AppConfig.showTextLayout checks still choose between showing the status text with the progress bar hidden and showing the retry button. The null checks on activity.binding still lead to Intrinsics.throwUninitializedPropertyAccessException. I'll confirm there are no leftover bare visibility ints elsewhere in this file, so a reader doesn't find a mix of both forms.

The same cleanup belongs in the other places that set visibility with literals. NativeAdBinder and NativeAdBindingKt hide missing native-ad assets with GONE and show present ones with VISIBLE. VideoPreparedListener swaps the progress, shimmer and thumbnail views for the video and its overlays. Their comments that explain "8 is GONE and 0 is VISIBLE" become unnecessary and should be removed or reworded. There are probably more call sites in files I haven't gone through yet, so I'll search the project for setVisibility with a numeric argument.

Because the constants resolve to the same ints, there is nothing new in behaviour for a test to check. A useful test still pins down the visible states. For the timeout or retry path, the progress bar should be INVISIBLE and either the status text or the retry button should be VISIBLE, depending on showTextLayout. For the locked path, the retry button should be VISIBLE and the progress bar GONE. With those assertions in place, a later edit that swaps the constants would be caught.